Many Robolectric tests repeat the same four-step sequence to reach the start list after a first start. The helper that waits for loader threads sits in an unrelated activity test, and its wait is short. Test setup should be shared in one place and tolerate slower loading.

Today each test that needs the start list calls DeviceSteps.firstStart, builds a SplashActivity, calls showStart and takes the next activity. tabletStart here does exactly that. The same lines are copied into the ad tests, the around-radius test, the social steps, the map test and TTG_AppTest. The waiting helper, until, lives in TravelMenuActivityTest and is imported from there. It gives up after at most 100 rounds of a 50 ms sleep plus a main-looper idle. I want one start-list helper and one until, both in DeviceSteps, the class already built for device-level steps. Then the fragment test imports until from DeviceSteps, and tabletStart just returns the shared start list.

The destination Steps class has its own copy, start(), which should be removed too. Its callers need a look. The new until should allow up to 300 rounds, about 15 s, and throw an AssertionError on timeout so it no longer depends on JUnit's assertTrue. Behaviour for callers stays the same apart from the longer limit. The existing tablet and travel-menu tests should still reach a filled list, which pins down that the shared path opens the same screen as before.